Sending text to a broadcast list does not work the way it should. Today the message probably goes out as one group message, so members see it as a group chat, or it fails outright. A broadcast list should keep the text in its own chat and deliver it to every member as a separate one-to-one message.

Right now, once the quote-reply path is ruled out, the send method ends in one broadcast: "outgoinggroupmessage" when isGroup is set, otherwise "outgoingmessage", with a bag built from the text and callId. Nothing checks for a broadcast list, meaning a group with isBroadcast set or a groupType of 4. So the list is probably treated as an ordinary group. Members would see a group conversation instead of a private message, and it may not send at all.

I'll add a branch before that final broadcast, guarded on group being non-null and either isBroadcast being set or a groupType of 4. It logs the text once into the list's own chat by passing a record from newRecord to MessageRepo.createMessageLog on the Executor. It then goes through allOtherMembersNumberButMe and sends each member an "outgoingmessage" bag. Each bag gets its own newCallId, with ocid set to that id and a fresh timestamp. Sending one group message and letting the server fan it out could also work, but the list is not a real group on the receiving side.

Fresh ids keep member copies from clashing with the list record or with each other. An empty member list leaves only the local log. A test should check one log entry plus one outgoing message per member, each with a distinct callId.